The bank letter listener is hard to read. Its constructor parameters have all-lowercase names like selectbankactivity, and it wraps a one-character string in a throwaway StringBuilder before looking up the section. Clean this up to match the other listeners, without changing how tapping a letter scrolls the list.

Today SelectBankLetterListener takes selectbankactivity and titlelistview and assigns them to activity and listView. In onLetterChanged it upper-cases the letter, turns it into a String, builds a StringBuilder from it, and calls toString again before passing it to activity.sectionAdapter.getPositionForSectionName. The builder does nothing. String.valueOf(Character.toUpperCase(letter)) already gives the same one-character string, so I pass that straight in. I give the constructor parameters the same names as the fields and assign through this. That is the usual Java form and matches what I'm doing in LoadingHandler.

Behaviour must not change. An upper-case key still means 'a' and 'A' find the same section, and a result of -1 still leaves the list where it is. CityLetterListener has the same StringBuilder pattern, so it gets the same fix. A test should pin down that lower-case and upper-case letters give the same selection index, and that a letter with no section never calls setSelection.